When an Amounts object is passed through a Parcel, its deposit label, amount payable and deposit discount label come out null on the other side. Screens that receive a parcelled Amounts lose that text. These values should survive the round trip.

Today writeToParcel writes only the first six fields, ending with amount, isCashPledge and enabledFlag. The Parcel constructor reads the same six back. The doc comment says plainly that the label and payable fields are not written, so depositLabel, amountPayable and depositDiscountLabel arrive null. The cause is simply that these strings were never written or read. I append them after enabledFlag on the write side, and read them back in the same order right after enabledFlag in the constructor. Parcel reads by position, so the order must match exactly. Appending at the end keeps the existing six fields in place. writeString and readString accept null, so a missing label is still fine.

depositDiscountLabelPosition is still not written in this change. It still needs a look, and I update the comment so it names that field correctly instead of the old six-field note. A test should write a fully filled Amounts to a Parcel and reset its position. It should then build the object from that Parcel and check that all three strings and the earlier fields match, including cases where some strings are null.